PlaylistController's activity-graph constructor accepts its thumbnail loader as a bare Object. A caller could pass anything there, and the compiler would not catch a wrong argument. Now that the loader's real class exists in the project, the constructor should require that type, matching the other graph constructors that take a thumbnail loader.

The graph constructor of PlaylistController (the BindingFactory case 202 form) takes the thumbnail loader as Object. Its doc comment says the parameter stays Object only until the graph's knot compiles. ThumbnailLoader can now be referenced, so I am changing the parameter to ThumbnailLoader and cutting that caveat from the comment. I am making the same tightening in AvatarLoader, PlaylistActionController, EditorEngine and ThumbnailSwitcher. I leave the graphThumbnailLoader field as Object because the only thing done with it is the assignment. Retyping the field would be harmless but is not needed, and keeping this to the signature keeps the edit small.

The risk is the call site in BindingFactory case 202. It probably passes something declared as Object or cast loosely, and that now has to be a ThumbnailLoader, so I need to check that call. ToolHost takes a PlaylistController but does not construct one, so it is unaffected. A compile of the graph is the main test. It should show that case 202 resolves to this constructor with a real ThumbnailLoader and that no overload becomes ambiguous.